The gift banner's image loads call Glide through an unclear single-letter method, `.c(...)`, to set the fallback drawable. That makes the code hard to read and out of step with the rest of the app. The banner should use Glide's named placeholder call, with the same drawables shown while the image loads.

In GiftBannerDelegate, both image requests go through Glide.with(...).load(...). The gift image goes into avatarView and the sender's head image into clickTargetView. Each request sets its temporary drawable with an unclear `.c(...)` call, passing ResourceIds.DrawableIds.eF or bp. The surrounding calls already use readable names such as with, load and into, so only `.c` stands out. Its role is probably that of placeholder, and the other files being converted map `.c` to `.placeholder` in the same way. I'll do the same here so the builder chain reads consistently and shows its intent.

This should only be a rename. The drawable IDs, the URLs from ImageUrlUtils and the target views stay the same. I need to confirm that the Glide version in the build exposes placeholder(int) on this request builder, otherwise the code won't compile. A quick check should confirm that the placeholder still appears on both views before the image arrives.